When a new topic is posted from the new-subject screen, the screen closes immediately, before the upload finishes. The user never sees the outcome on the screen they posted from, and the send flag is cleared at once, so a second tap can start another post. The screen should stay open until the post succeeds or fails, then close.

Right now the send handler hides the keyboard and copies the text into sendContent. It then calls login() to start the post request and calls close() straight away. After that it shows the "正在发表话题" toast and sets isSend to false. The comment even explains that the text is stashed in a field because the background task reads it after the screen has finished. So the activity is torn down while the async task is still running, and its result toast ("发表话题失败" or success) shows up for a screen that is already gone. Clearing isSend right after starting the request also does nothing to block a repeat send.

I'll remove close() from the click handler and call it in onPostExecute, after the success/failure branch and before super. That way the screen closes on either outcome. I'll set isSend to true while the request is in flight and update the comment to match. I still need to check how isSend is tested earlier in the click path, so that true really blocks a second send. A test should confirm the activity stays open until onPostExecute runs, and closes after both success and failure.